The chat list avatars are loaded through calls with opaque names such as `ak.a(...)`, `.a(...)` and `ag.OFFLINE`. Nobody can tell which argument is a placeholder, which is a cache policy and which is the target view. I want this adapter, and the other screens that load images or make HTTP requests the same way, to use the libraries' readable public API. They must keep exactly the same behaviour: same URLs, gender-based placeholders and offline-only loading. Then the code can be maintained and reviewed.

When a chat row is bound, the adapter checks the stored image name. If it is longer than 5 characters, it loads the uploads URL plus that name with an offline-only policy. It shows the female or male placeholder based on the gender. Otherwise it loads the matching placeholder drawable directly. All of this goes through `ak.a(activity)` and a chain of overloaded `.a(...)` calls. The only clue to intent is argument type: a string is the load source, `ag.OFFLINE` is the network policy, a drawable id is the placeholder and the view is the target. I will rewrite the calls with Picasso's named methods: `with`, `load`, `networkPolicy(NetworkPolicy.OFFLINE)`, `placeholder` and `into`. I will swap the imports to match, rather than wrap the odd names in helpers, which would only hide the problem.

The main risk is mapping an overload to the wrong meaning. Here the drawable passed after the policy is a placeholder, not an error image, and the offline policy must stay. Unlike the employee list, this adapter deliberately avoids the network, so uncached avatars keep showing the placeholder. The same cleanup is needed elsewhere: the employee adapter, the profile image zoom (error versus placeholder order), the profile loader's HTTP handler callbacks and Ion calls, the expense upload and list requests, and image removal. Build dependencies probably need a look too. A test should confirm that long image names trigger an offline URL load with the gender-correct placeholder, and that short names load the drawable directly.